The toolbar's up (home) arrow does nothing on our screens: tapping it on the feed gallery, for example, leaves the user stuck. It should behave like the back key, so the screen closes or navigates back. Also, subforums opened from the forum root should return to that root when the user goes back.

BaseActivity only wires the toolbar into the support action bar. Nothing handles the android.R.id.home item, so the up arrow falls through to the default AppCompat handling and, probably, nothing happens. Every screen extends BaseActivity, so I'll override onOptionsItemSelected there, send home to onBackPressed and return true. Overriding it in each activity, or relying on parent activities declared in the manifest, would be more work. It would also bypass per-screen back logic such as SubForumActivity's navigateBack. Other items still go to super.

While checking that path, I notice SubForumActivity.startFromRootWithBack sets "intent_backto" to 16, but onCreate never reads it, so backToCode stays 0. I'll read that extra in onCreate and fix the javadoc. For tests, the feed gallery should finish when it gets a home item. The subforum test should check that back starts SlidingMenuActivity with forum id 1042 and then finishes. The StartApp harness also gets an "up" action.